While the anchor is streaming, nothing keeps the screen awake on the anchor's live screen. A phone that goes to sleep mid-live interrupts the broadcast. The anchor layer also has no way to ask its host screen to stop keeping the screen on, which it needs before a web page covers the live. It also cannot surface short notices to the anchor, such as which network the live is now running on. The wanted outcome: the screen stays on during a live, the layer can turn that off, and its notices reach the anchor.

Today AnchorLiveActivity is a plain FragmentActivity. In onCreate it builds a FrameLayout container, sets it as content, and places an AnchorLayerFragment in it. It tracks link-mic state through MsgBus actions. It never touches window flags, so the system sleep timeout applies during a broadcast. The layer has no callback into its host either: nothing lets it toggle screen-on or show a tip.

I'll make the activity implement a host-callback interface declared on AnchorLayerFragment, with two methods. The first is setStreamingEnabled(boolean). It adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window, and onCreate calls it with true so the screen stays on from the start. The second is showTip(String), which simply forwards to ToastUtil.show. A typed interface fits better than more MsgBus actions. These are direct host calls made by the child fragment, and the fragment can reach them by casting its activity. The interface itself, and the code in AnchorLayerFragment that calls it, still need writing in that fragment. That includes clearing the flag before opening a web page and reporting network changes. Using the window flag avoids holding a wake lock, so no permission is needed and nothing can leak. The flag goes away with the window.

Edge cases: setStreamingEnabled(true) runs on every onCreate, including recreation, which is harmless. If the layer turns streaming off for a web page, something should probably turn it back on when the anchor returns to the live; that still needs a look in the fragment. A test should start the activity and check that the window carries FLAG_KEEP_SCREEN_ON. It should then call setStreamingEnabled(false) and check the flag is cleared, and check that showTip produces a toast with the given text.